The mark-submission method in the individual mark registration fragment has misleading local names. The URL for posting a mark is called a "feedback value" GET URL, and the header map inside the request reuses the name of the mark parameters map. This makes the code confusing to read and maintain. Rename them so the names describe what they hold, with no change in behaviour.

JSON_POST_UPDATE builds the endpoint from Global.url plus "Mark/MarkAdd" and sends it with Request.Method.POST. The local holding it, though, is named GET_feedback_value__url, which looks like a leftover from some feedback-fetching code and suggests the wrong verb and purpose. Inside the anonymous request's getHeaders override, a new HashMap named params is built for the Content-Type header. That shadows the outer params map holding ACCADEMIC_ID, CLASS_ID, TOTAL_MARK and the other fields. It works, but a reader can easily think the mark fields are being overwritten or sent as headers.

I'll rename the URL variable to POST_mark_url and use it where the JsonObjectRequest is built. I'll also call the inner map headers so it no longer shadows params. Both names are local to this method, so nothing else needs to change. I'm keeping the URL, method, body and the "application/json; charset=utf-8" header exactly as they are. The request should behave identically, so the only check is that it still compiles and posts the same body to the same endpoint.